The business object held in the user session now exposes its id, contact phone, minimum order value and delivery radius under different accessor names. The cart screen, and every other screen that reads these values, still calls the old accessors. As a result the app no longer builds, and those screens cannot pick up the store's data. The cart's delivery disclaimer, its minimum-order message and check, the store phone it offers, and the business id it sends with cart, promo, wallet, address-verification, payment and debug-log requests should all come from the business object's current fields. Nothing the user sees should change.

Today the cart fragment reads four things from `userSession.getBusiness()`: `getBusinessId()`, `getBusinessPhone()`, `getMinOrderValue()` and `getDeliveryRadius()`. The id goes into nearly every request it makes: the cart fetch, apply-promo, address verification, apply and remove wallet, the native payment URL, and each `ApiUtils.sendDebugLog` call on failure. The phone is returned by `getStorePhone()`. The minimum order value drives both `updateMinOrderText()` and the numeric check before checkout. The delivery radius is quoted in the delivery disclaimer when it is non-empty.

The business model has been reshaped, probably to follow the field names the server returns. Its accessors are now `getId()`, `getContactNumber()`, `getLowOrderValue()` and `getOnlineDeliveryRadius()`. Because of that, every caller of the old names in this fragment stops compiling. The same holds in the cart activity, the place-order fragment, the add-address fragment, the wallet fragment and probably more places. So this is not a logic fix. It is a matter of pointing each read at the accessor that now holds the same value.

I could add the old names back to the model as thin delegates and leave the callers untouched. That would leave two names for each value and invite the two sets to drift apart. It would also hide which screens depend on which field. A direct rename at every call site keeps one vocabulary, and the compiler finds every spot for me. I do need to be sure each mapping is one-to-one in meaning. The business id becomes the model's id, the business phone becomes the contact number, the minimum order value becomes the low order value, and the delivery radius becomes the online delivery radius. I still want to confirm in the model that `getLowOrderValue()` really is the home-delivery minimum and not some other threshold. It is what the minimum-order message and the parse into `minOrderValue` rely on.

The behaviour around these values should stay as it is. When the online delivery radius is empty, the disclaimer falls back to the general wording. Otherwise it quotes the radius followed by " KMs from the outlet". When the low order value is empty, the minimum-order text is not set, and the numeric check parses "0" instead. A value that is present but not numeric still reaches `Double.parseDouble`. That sits inside the existing try, so I am not changing how it is handled. The read-only case still suppresses the minimum-order message through `isReadOnly()`.

Beyond this fragment, the other screens need the same substitutions. The cart activity builds the payment URL and makes the view-orders, update/delete and open-order calls. The place-order fragment has its own copy of the disclaimer and sends the id in `placeOrderApi`. The add-address fragment sends the id when adding an address and in its debug logs, and the wallet fragment sends it for wallet details and its debug log. After these edits I will search the whole project for any remaining use of the four old accessor names, so that nothing is missed outside the files I edit by hand.

A test should pin down that the business id sent in the payment URL and in the cart, promo, wallet and verify-address requests equals the value from `getId()`. It should check that the disclaimer quotes `getOnlineDeliveryRadius()` when it is set and uses the general text when it is empty. The minimum-order message should show the currency symbol followed by `getLowOrderValue()`, and `getStorePhone()` should return `getContactNumber()`.